The bookshelf list adapter is hard to read and maintain. It calls its notification methods through unclear one-letter names, e() and d(int), and its comments refer to those names too. It also fills a book's time labels through a utility that other bookshelf code no longer shares, since the holders use a formatter in a helper package. The adapter should use the standard, readable RecyclerView notification calls and the same time-label formatter as the rest of the bookshelf. Its behaviour should not change.

Right now BookShelfListAdapter fills time labels for each book item in its bind path via BookLabelUtil.fillBookTimeLabels(context, book). In onDownloadRequired it pushes holder download states, then calls e() and then the refresh callback. When an item is removed, it calls d(getHeaderItemCount() + pos) before taking the item out of bookShelfItems. Nobody reading e() and d() can tell what they do, and the comments echo those names, so they are no help either. These are the same operations as notifyDataSetChanged() and notifyItemRemoved(int), so I am calling those by name and rewriting the comments to match.

For the labels, the holders are moving their BookTimeFormatter import from the util package to the helper package, and BookSelectionAdapter is moving to the same class. Switching this adapter to BookTimeFormatter.fillBookTimeLabels keeps one place for time formatting. I still need to confirm that its signature takes the same context and BookInfo5 arguments and writes the same fields.

Some details have to stay exactly as they are. The removal notification must keep the header offset. It must also still fire before the item leaves the list, because the position is computed from the current index. In onDownloadRequired, the order of updateDownloadState, the full refresh and the callback stays the same. Other views that call e() on their adapters need the same rename. A test should check that removing an item notifies at header count plus index and drops it from the list. It should also check that a download request triggers a full refresh followed by onRefreshComplete.